The local names in the confetti setup code point the wrong way. The `Emitter` is called `timeToLive`, and its comment says particles live five seconds. Really it controls how long emission runs, and the particles get a two-second life later on. The `PartyFactory` is called `emitter`, and the finished `Party` is called `finalTimeline`. Anyone tuning the effect is sent the wrong way. Names and comments should say what each object is. Behaviour must not change. The same cleanup of cryptic one-letter listener names is wanted elsewhere.

In `ConfettiActivity` the setup builds an `Emitter(5L, TimeUnit.SECONDS)` and stores it as `timeToLive`. It feeds that into `EmitterConfig` and sets 50 per second. It wraps the config in a `PartyFactory` held in a variable named `emitter`, then sets angle, spread and speed on it. After `build()`, it copies the result into a new `Party` with a 12 dp size, rectangles plus the donut shape, a `2 * 1000L` lifetime and a position along the top edge. That `Party` is handed to `DialogButtonListener`. The names are the problem. The five-second value is how long the emitter runs, not how long particles live, since particle life is the separate two-second argument. Calling the factory `emitter` then clashes with the real `Emitter`.

I plan to rename the `Emitter` to `emitter`, the `PartyFactory` to `factory` and the rebuilt `Party` to `party`. The comment will say particles are emitted for five seconds. I'll leave `particleConfig` alone, because it really is the built config that values are read from. I'm not going to restructure the construction or pull the numbers into constants. The goal is readability with identical behaviour, and a rename is the smallest step that makes the code say what it does.

The same pass renames one-letter and abbreviated locals in `CategoryClickListener` and `MainListAdapter`. `l` becomes `unlockListener` or `buyListener`, `i` becomes `categoryListener`, and `cv` becomes `categoryBinding`. Every use inside each method has to be updated too. Nothing observable changes, so there is no new behaviour to test. A build plus a quick check that confetti still fires on tap is probably enough.